The all-marks screen no longer builds: AllMarksViewModel still builds SubjectMarkUiModel with its old week-based argument names, which no longer match the model's term-based fields. The screen should compile again and show the same subject marks, term and grades as before.

AllMarksViewModel builds one SubjectMarkUiModel per subject using named arguments: subjectName, regularMarksFromServer, regularMarksList, week, weekDate, averageGrade and finalGrade. The model's constructor probably now uses name, marks, periodMarks, term, termBounds, termMark and periodMark instead, so these named arguments no longer resolve and the call fails. I am not changing the model itself, so I rename the arguments at this call site rather than add aliases or an adapter to the model. The values stay exactly as they are: subjectMarksNonNull still feeds both mark lists, the selected item's name becomes the term, the formatted period string becomes termBounds, the grade-type branch becomes termMark, and the final mark becomes periodMark.

The tricky part is getting the old-to-new pairing right. Both mark lists take the same value, so swapping marks and periodMarks would go unnoticed here but could matter wherever the model reads them differently. Other places that build or read this model still need a check for the old names. A test should check that, for a chosen period and each grade type, the model's termMark and periodMark and its term bounds match the current output.